When loading the sale list fails, because the server refuses the request or the network is down, the caller is never told. The screen can sit waiting with no result. Both kinds of failure should reach the caller's failure callback with the error text.

The sale request passes a DefaultResponseCallback that overrides only onSuccess. There it parses the data as a JSON array of SaleInfo and hands the list on. Its comment says outright that only successful responses are forwarded. So a server-side failure and a network error both fall to whatever DefaultResponseCallback does by default, which probably does nothing for our callback. The caller gets neither success nor failure.

I'll override onFailure and onNetworkError in the same anonymous callback. Each forwards errorDesc to callback.onFailure and drops the error code, because the caller's failure method takes only a message. I treat both cases alike since the caller can't act differently on them. The neighbouring API classes get the same treatment, so the pattern stays consistent. The comment about forwarding only successes has to go. A test should fire each failure path and check that callback.onFailure receives the description.